When the HTML5 export generates code for a group, the group's child elements are temporarily shifted to positions relative to the group. If code generation for those children fails, they are left at the shifted coordinates, which corrupts the design. The children should always end up back at their original positions.

In the group branch, the generator shifts each element in subElems by subtracting minX and minY (which probably happens just above this block). It then calls collectElementCodes on subElems, formats the resulting codes into elemCodes, restores the previous curElemParams map, and only then moves each element back by adding minX and minY. If collectElementCodes throws, the exception skips the restore loop. The export fails, and the live element objects are left offset from where the user placed them.

I'll wrap just the collectElementCodes call in try and put the move-back loop in a finally block, so restoration happens on both normal and exceptional exits. The formatting loop over sub and the restore of curElemParams stay after the block, unchanged. On the normal path the only change is that coordinates are restored a little earlier, before formatting. That doesn't matter, because formatting only touches strings.

One could argue that curElemParams should also be reset to map inside finally, but I'm limiting this to the geometry. A test should make a child's code generation throw, then assert that every child's x and y equal their values before the export.